Opening the years view of the photo/video gallery with an empty media list crashes the screen. It should instead show an empty grid with no folders and no headers. An empty club gallery is a normal state, so the adapter must handle it. The months adapter has the same flaw and should get the same treatment.

Right now the YearsPhotoVideoAdapter init block groups mClubPhotosVideosList into one folder per year inside a do-while. That loop body runs once before the bound is checked, so index 0 is read even when the list is empty. The existing comment says this outright: the list must be non-empty. The header-insertion pass after sorting has the same do-while shape over folders. It guards its body with folders.size > 0, but its exit check is foldersIndex != folders.size. With zero folders, foldersIndex reaches 1 and never equals 0, so the loop probably runs on indefinitely even if the first loop were fixed. The fix is to make both loops pre-checked while loops with the same bounds.

I'm keeping the existing control flow and not rewriting the grouping as a groupBy or a for-each. The second loop rereads folders.size as headers are inserted, so a fixed range would break it. The comment changes to say that an empty list yields no folders, and the locale-parsing caveat stays as it is. MonthsPhotoVideoAdapter has the identical pattern over albums, so it gets the same change. Tests should check that an empty list gives zero items without a crash, and that a non-empty list still alternates header and folder rows as before.